On the reset-password screen, the emoji check on the account and password fields looks at the wrong part of the text. Emoji can sometimes slip through, and normal pasted text can be read wrongly or make the field crash. The check should look at exactly what the user just typed or pasted.

Both TextWatchers in ResetPswActivity cut the newly entered text out of s using a saved selection end, accountSelectionEnd or pswSelectionEnd, plus count. That saved value is probably the cursor position from before the edit, captured elsewhere. It only matches where the insertion began when the edit is a plain insert at the cursor with no selection replaced. If a selection is replaced, or if autocomplete or a paste changes the text somewhere else, the slice covers the wrong characters. It can even go past the length of s and throw. The onTextChanged callback already passes start, which by contract is where the count new characters begin. So subSequence(start, start + count) is always the right range.

I'll use start in both watchers. I'll keep the count >= 2 guard and the restoring flags as they are. The saved selection fields may still be used by the restore logic, so I'll check whether they are still needed. A test should replace a selection with an emoji, paste mixed text in the middle of the field, and check that plain multi-character pastes are still accepted.